The item registry class has documentation in the wrong places. Several comment blocks that describe the class as a whole, and several that describe the shared REGISTRY field, are scattered through the middle of the file. They sit above unrelated tool-part fields, where generated docs ignore them and readers are misled. The worst case is a note saying "this field must stay above every entry" that appears halfway down the file. All of that text should sit on the class declaration and the REGISTRY declaration it actually describes. Nothing about registration or item ids should change.

Right now the class declaration carries only a short line comment. The REGISTRY field has a single Javadoc paragraph about the "taxtl" namespace. Further down, before the invar, lapis, lead, sapphire, diamond, emerald and selenite groups, there are stacked Javadoc blocks. Usually there is one block describing the whole class ("Holds every item this mod registers…", "Registers the mod's items in a deferred item registry.") and one describing REGISTRY, and then the real Javadoc for the next field. There is also a line comment listing the invar through sapphire tool sets, which reads like a header for the whole file.

Only the doc comment directly before a declaration belongs to it. These stranded blocks therefore attach to nothing. Javadoc and IDE hovers drop them. Anyone reading the source sees text like "This must stay the first static field" or "This field must stay above every entry" next to a field deep in the file. That text describes REGISTRY's position, and it makes no sense where it sits. The likely cause is that sections were pasted in one at a time, each with its own copy of the header comments.

I'll move each stranded block to the declaration it describes. The class-level paragraphs go into one Javadoc on TaxtlModItems. The REGISTRY paragraphs are appended to the existing Javadoc on REGISTRY. The tool-set line comment goes above the class Javadoc. As a line comment it doesn't interfere with which block counts as the class doc. I'm keeping the wording as it is rather than deleting or rewriting it. Deleting would throw away notes that aren't all identical; some mention the supplier timing, the saved-stack ids, or the NullPointerException when initialization order is wrong. Merging them into one rewritten paragraph is worth doing later, but it's a content edit, and I want this step to be purely a relocation that is easy to check. The merged docs will repeat themselves, and I accept that for now.

The main thing to watch is that each remaining field keeps its own Javadoc directly above it. At every site I must remove only the stray blocks, never the block that documents the next RegistryObject. Examples are the supplier-timing note before the lapis and sapphire entries, and the "string, not the field name" note before the iron section. Some sites also leave behind an empty or whitespace-only line. I'll drop it so the following field's doc still sits cleanly above it.

No code changes. REGISTRY stays the first static field. Every register call keeps its name string and supplier, so the item ids under "taxtl" stay exactly as they were. Saved worlds, models, recipes and lang keys are unaffected. Since no other file changes, no callers need updating.

To check the work, the class should compile unchanged, and a javadoc run should show the combined text on TaxtlModItems and on REGISTRY. A search for the moved phrases should find each one only at the class or REGISTRY declaration. A quick registration smoke test, or a comparison of the registered id list before and after, should show the same set of "taxtl:" item ids. That confirms the move touched nothing but comments.